When a goods item has no comments at all, the comment browse page should show its no-comment view and end the refresh quietly. It should not also report a load failure. An empty first page is a valid answer and should not look like an error to users.

In GoodsCommentBrowsePresenter, a first page (startPos == 0) with count == 0 calls target.showNoCommentView(). It does not stop there, though. The code after that branch probably expects mGoodsCommentModel to hold data, so when nothing has loaded yet it ends up on the failure path and a toast appears over the empty page. I want to return early in that branch, right after showing the empty view, and only when mGoodsCommentModel is still null. Before returning I call target.setRefreshCompleted(false) so the refresh indicator stops and no further paging is offered. If an earlier model exists, I leave the current flow alone, because that case reuses data that has already loaded.

For the test, I serve commentByTag.json with code 200, hasMore false and an empty result, then open the comments screen for one item. It should wait for the no_comment text to appear and assert that no toast was shown.